The ad web view types have numbered names such as AdWebView2, AdWebViewClient2, AdWebView3 and AdWebViewClient4. The accessor getAdDataHolder returns the web view client, not a data holder. Callers and tests should use descriptive names, so the code reads correctly and is easier to maintain.

TaskRegistry's findTask, cancel and contains all take an AdWebView2 and match it against the webView field of each LoadTask. The same numbered type runs through the rest of the ad web view code: LoaderFactory.createLoader, the renderers, AdContentDetector and the script engine. Nothing in this class depends on the type beyond its name, so the fix here is just to switch the parameter types to AdWebView. This has to happen in lockstep with LoadTask's field and constructor, or the webView comparison won't compile.

Elsewhere, getAdDataHolder becomes getAdWebViewClient, AdWebViewClient2 becomes AdWebViewClient, AdWebViewClient4 becomes PassbackWebViewClient, and AdWebView3 becomes AdWebViewImpl. The existing locking comments and the cancel-leaves-task-registered behaviour stay as they are. No behaviour should change, so the main check is that the project compiles. AdWebViewTest should keep passing with its instanceof assertions pointing at the renamed classes.